The handler names in the date/time mask's per-segment formatting do not match what they check. The two-digit check that accepts only values from 1 to 12 is called a day check. The year segments go to handlers called "first digit" and "month". The hour handler is called "year". The minute/second, hundredths and milliseconds handlers have generic names. This misleads anyone reading or fixing the validation. Every handler should carry a name that says which segment it validates, and the 12-hour case should explain itself. Input behaviour must not change.

In `DateTimeMask`, the formatting loop switches on `seg.getCode()` and sends each character to a per-segment handler. Code 0 goes to `formatFirstDigit`, which has special handling when `absX == 0`. Code 1 goes to `formatMonth`, a `formatBounded` call with `MASK_LITERALS[36]` and `MASK_LITERALS[70]`. Codes 4 and 5 go to `formatDayDigit`, whose second-digit branch joins the previous character with the new one and accepts values greater than 0 and at most 12. Codes 10 and 11 go to `formatYear`, which checks `hasAmPm` and, for code 11, hands off to `formatDayDigit`. Codes 12 and 13 go to `formatLeading`, 14 goes to `formatYearDigit`, and 17 goes to `formatDigit`.

The logic may well be right, but the names are wrong or empty. A function that accepts 1 to 12 is a month check and is named for days. The function switched on by the AM/PM flag is an hour check and is named for years. The handler for code 1 is called a month but serves a year segment. Anyone debugging a rejected keystroke would open the wrong method. Inside `formatDayDigit`, the locals `prevDay` and `dayVal` repeat the same mistake.

I only rename, and the behaviour stays the same. The names become `formatFullYear`, `formatShortYear`, `formatMonth`, `formatHour`, `formatMinuteOrSecond`, `formatHundredths` and `formatMilliseconds`. The locals become `prevDigit` and `monthVal`. I could instead move bodies around so the existing names become true, but that would change behaviour with nothing to gain. Adding thin wrappers with good names over the old ones would leave the misleading names in place. In `formatHour`, the code-11 branch calling `formatMonth` looks strange at first, so I add a short comment there: a 12-hour hour is checked like a month, from 1 to 12.

Order matters because the current `formatMonth` name is being reused. The existing `formatMonth` (code 1) has to become `formatShortYear` before `formatDayDigit` takes the name `formatMonth`. Otherwise there would be two methods with the same signature, or a caller would silently bind to the wrong body. After the renames, the switch for codes 4 and 5 and the code-11 branch in `formatHour` must both point at the new `formatMonth`. Code 1 must point at `formatShortYear`. Each call site needs checking so that every code still reaches the same body as before.

All these methods are `public`, so callers outside this class may use the old names. Before finishing I need to search the project for `formatFirstDigit`, `formatDayDigit`, `formatYear`, `formatLeading`, `formatYearDigit`, `formatDigit` and the old `formatMonth`. The old `formatMonth` is the dangerous one. An outside caller would still compile against the new `formatMonth`, but it would now get the 1-to-12 check instead of the short-year check. Any such caller has to move to `formatShortYear`.

Since only names change, tests should prove the behaviour did not. Run each segment code through the mask with a digit on each side of its limit and compare the results with the current ones. Specific cases: a month segment must reject a second digit that gives 13 or 00 and accept 12. With `hasAmPm` set, an hour segment with code 11 must follow the same rule. An hour segment with code 10 must keep its own bounded check. A short-year segment must accept the same range it accepts now. The full-year segment's first-position handling must not change.